When a combo item is opened, the sale screen's loader fetches its contents as if they were a category's items, keyed by the item's ID. It should return the combo's own component items, so that selecting a combo offers the right items.

Right now LoadInventoryItemCoroutine takes the item's inventoryItemID and hands it to presenter.getCategoryItems, treating that ID as a category key. It returns a MutableList. For a combo, the ID is not a category, so the lookup is the wrong query for what the caller wants. What it wants is the items that make up the combo. InventoryItemBL already offers getChildItems, which is keyed on the parent item's ID. I'll call InventoryItemBL.getInstance().getChildItems(item.inventoryItemID) directly instead of adding another pass-through on the presenter.

The return type becomes a read-only List to match what getChildItems probably returns. LookupItemPriceCoroutine is moving to List the same way. Any caller that mutated the result needs a look. The presenter parameter stays in the constructor, though the invoke path no longer uses it.

A test should check two things: a combo ID yields exactly its child items, and an item with no children yields an empty list.